In the order details screen, the passage-fee calculation keeps its two intermediate values in locals named d1 and d2. These names say nothing about what the values mean, which makes the pricing logic hard to read and review. Please give them names that describe the rounded passage fee and the amount actually paid, without changing anything the screen shows.

The current code takes passage_fee and rounds it up with Math.ceil into a Double called d1. It then parses order_money and adds d1 to it, giving a double d2, which is the amount really paid. Both values are printed to stdout. When pay_type is "5", account balance, baoxianjinTv shows 0, textView45 shows the order money, and leaseGoodsPriceTv is left untouched. In every other case leaseGoodsPriceTv shows d2, baoxianjinTv shows d1 formatted, and textView45 shows the raw d1. The comment above already explains the rounding ("2.3" becomes 3.0, and with "100" the total is 103.0). The names d1 and d2 are the only part that hides the intent.

I'll rename d1 to roundedPassageFee and d2 to amountPaid. I'll also update the two println lines and the three setText calls in the else branch to use the new names. Both locals sit inside this block, so nothing else needs to change. I'm deliberately keeping the boxed Double, the println calls, and the unformatted textView45 value exactly as they are, so the behaviour stays identical. A test, if one is added, should check that a fee of 2.3 with order money 100 shows 103.0 paid and 3.0 fee. It should also check that pay type "5" still shows 0.